After the harness restart now waits for the old game's worker to end, the settings test's `toMenu` can hang or send stray keys. The anonymous registration may already have finished before the restart, so the account offer never appears. `toMenu` should reach the main menu either way.

Today `toMenu` waits until the main menu shows with exactly one overlay, which it takes to be the account offer for a player who is not logged in. It then presses RIGHT, RIGHT, FIRE to pick "Later". Once the restart waits for the old `Network.worker` to finish, the anonymous registration may already have completed and saved a token. In that case the offer does not come back, the overlay count never reaches 1, and the wait runs out. Even if the wait passed, the unconditional keys would act on the plain menu.

The fix is to also accept the main menu when the game record's token, read through `getGameRecord` and `getToken`, is non-empty. The three keys are then pressed only when the offer overlay is actually showing. I prefer checking the token over simply dropping the overlay check, because it keeps the wait tied to a real state. The test should reach the menu whether or not registration ended before the restart, and the vibrator checks that follow should be unchanged.